When a committee edit fails in the announcement module, the user only sees the generic failure handling. Server-side reasons, such as being kicked offline, an expired login, missing permission, or the backend's own error message, never reach the user. Failures should surface these reasons the same way across all announcement screens.

Today the error callback in CommitteeOperationPresenter hands the throwable to ModelSourceExceptionUtils.dealCommonException and then calls showEditCommitteeFailUi. That shared utility probably does not interpret the module's ErrorCodeException status codes, so bad-authority states and the server's message text are dropped. I am routing the call through a module-level helper on AnnounceModelSources. It gives views that implement UserBadAuthorityView to CommonBadAuthorityErrorCodeViewUtils first. Next it shows the non-empty stateMsg unless the code is 2003, the "no data" case. Anything that is not an ErrorCodeException falls back to dealCommonException, so network errors keep working.

I am not patching the shared utility, because the 2003 rule and the authority view are specific to this module. The other announcement presenters (AnnounceOperation, AnnounceDetail, AnnounceClassList, CommitteeDetail, AnnounceItemList) get the same swap. CommitteeDetail uses the boolean result. In this presenter the fail UI is still shown afterward. Tests should check the authority codes, code 2003, an empty message, and a non-ErrorCodeException throwable.